The drop-down helper in our test utilities only works when the drop-down's button is a child of a tab-bar ViewGroup, picked by index. It also assumes the pop-up menu is already showing right after the click. Tests for other screens need to tap a drop-down button they hold directly and then pick a row. They also need to get that menu reliably, even when the pop-up appears a little later.

Right now Rows.choose takes a ViewGroup and an index. It clicks tabs.getChildAt(tab), then at once reads the latest pop-up window from the Robolectric application shadow and looks up its listView. That ties callers to a tab-bar layout. It also fails if the pop-up is not shown yet at that moment, because getLatestPopupWindow() could be null or stale. The merchant tests I'm adding hold single views, not a bar of tabs.

I'll change the signature to take the tab View itself plus the name. After performClick I'll use Jobs.waitFor until the latest pop-up window is non-null and showing, then read its content view. Because that wait can be interrupted, choose now declares InterruptedException. The ViewGroup import is no longer needed. GlobalOfferTest's two callers must now pass getChildAt(0) themselves. Its existing filtering assertions (ten rows after "全部", two Japan rows after "日本") should keep passing, which pins down that the behaviour is unchanged.